The shared API request helper behind `send` is getting an extra optional callback parameter after the existing success callback, probably to let callers react to more than a successful response. The coin purchase screen's product-list loading must keep working unchanged: on success it should still build and sort the coin items, in both the store-product path and the ONE_STORE path.

In this fragment, `toastItemList` and the ONE_STORE branch after the 300 ms delay both call `Api.service.getPurchaseItem().send { ... }` with trailing-lambda syntax. The lambda receives the response, filters or sorts `data` with `sortedSales()`, and passes the result to `sortCoinItem`. Once `send` takes another function-typed parameter after the success callback, Kotlin binds a trailing lambda to the last parameter. These bodies would then either fail to type-check or quietly become the wrong callback, so the list would never be sorted on success.

I will pass each lambda inside the parentheses, as `send({ ... })`, so it binds by position to the success parameter and the new one keeps its default. A named argument would also work, but positional is the smallest change and reads the same at every call site. The lambda bodies stay exactly as they are. Every other `send { }` call in the project probably needs the same treatment and still needs a look. A test should confirm that a successful response still reaches `sortCoinItem` in both paths.